The validation-error coroutine classes in the rewards flow are hard to read because of redundant casts. The continuation is cast to Continuation where it already has that type, and the first invoke argument is cast to CoroutineScope only to be passed where Object is accepted. That cast also forces an import used for nothing else. These classes should read plainly while behaving exactly as now.

ExtraDataErrorsAction is a SuspendLambda that implements Function2. Its constructor passes an already-Continuation parameter to super with an extra Continuation cast, and create does the same when it builds the new instance. invoke casts obj to CoroutineScope, but create takes Object. So that cast only adds a runtime check that the receiver is a scope, and it is the only reason kotlinx.coroutines.CoroutineScope is imported. I will drop the needless casts and the import, and pass obj through as-is. The one real behaviour difference: a non-scope first argument would fail with a ClassCastException today and will now reach create, which ignores obj anyway. Callers probably always pass a scope, so nothing observable should change. I keep the remaining casts, including the Continuation<Unit> cast on create's return, the cast of obj2 from Object, and the cast of create's result to ExtraDataErrorsAction for the invokeSuspend call, because they still do work.

OtpErrorCoroutine has the identical pattern, so it gets the same cleanup to keep the two consistent. A test should invoke each lambda with a scope and a continuation and check that the form state receives the per-field messages, or the OTP message, just as before.